From Discover, choosing a single guided (Zumba) workout should open that workout's plan detail screen. The screen should show the plan's name, and its workout button should start the workout. Today the detail screen's code calls methods with unclear names instead of the usual RxJava, ActionBar and ButterKnife calls, so this path cannot be relied on, and no test covers it. I want the flow working end to end and protected by a test.

`ZumbaWorkoutDetailActivity` reads the `PLAN_ID` extra and fetches the plan over the network. It holds the request in a field of an unclear type, `l_2`, and chains calls with unclear names such as `.b(...)`, `.a(o.m.b.a.a())` and `p.a.a.b(e)`. It configures the action bar through `a`, `d`, `e` and `f`, and takes the first workout and first exercise with `.c()`. Its view binding does the same through `butterknife.c.b` and `c.c`. I am rewriting these as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Timber.e`, the `ActionBar` setters, `first()`, and ButterKnife's `Utils` with `DebouncingOnClickListener`. `getWorkoutForId` probably now hands back the server envelope. So `VideoTest` unwraps it with `getResult()`, and `MagicButtonRecommended` subscribes its `BaseSubscriber` directly instead of splitting it into method references.

The test is J38 in `DiscoverTest`. It calls `onSelectSingleWorkoutZumba(103)` and builds the started activity from the intent. The fetch runs on `Schedulers.newThread()`, so I route that scheduler to `Schedulers.immediate()` through `RxJavaHooks`, then `idle()` so the main-thread delivery lands. It then checks that `demo_text_view` reads "Morning Mobility". Tapping `workout_button` must start `WorkoutActivity` and make 1006 the ongoing workout id. That should be the plan's first workout, since `getOngoingWorkout` uses `first()`.

This test ends on a debounced tap, and ButterKnife's debounce gate is static and shared. The looper reset between tests can drop the callback that reopens it. So `Start` has to force the `enabled` field back to true during setup, or later tests' clicks would be silently ignored.